The image scanner page opens with its spinner running and a blank image area. The picture from the URL passed in the fragment's "object" argument is never displayed, and the progress bar never goes away. The page should show that picture, and the spinner should disappear once the picture has loaded or the load has failed, so the user is never left watching an endless spinner.

In ScannerFragment the URL is read from the arguments' "object" char sequence, and it stays null when there are no arguments. After that the code only wires up mIvClose to call onBackPressed. Nothing puts an image into mIvScanner, and nothing hides the bar ProgressBar, so the spinner keeps going forever. The same URL is probably used later by saveImageNew for downloading, but displaying the image is the missing part. I will load the URL into mIvScanner with Glide, since Glide is already used elsewhere in the project, for example in the album picker. I will attach a RequestListener<Drawable> that sets bar to GONE in both onResourceReady and onLoadFailed, and return false from both so Glide still sets the resource or error drawable itself.

A null URL goes through Glide's failure path, so the spinner still hides. Using Glide.with(this) ties the request to the fragment's lifecycle, so a request that ends after the fragment is gone should not reach the view. I need the Drawable, DataSource, GlideException and Target imports. A test should check that the bar hides on success, on failure, and with no arguments.